The ribbon's observer code calls ProjectFacade.isDrawingSetAvailable with bare integers 1 through 4 to mean design grid, design index, shop grid and shop index. Readers have to know that mapping by heart, and if the numbering ever changes or a wrong number is typed, the grid toggle and navigation compass get enabled or disabled for the wrong drawing set with no compiler warning. The wanted outcome is that each of these checks names the drawing set it means, and that behaviour for every host (designGrid, designIndex, shopGrid, shopIndex) stays exactly as it is today.

Right now the observer's update method in RibbonManager branches on hostName. For "designGrid" it calls ProjectFacade.isDrawingSetAvailable(1). For "designIndex" it passes 2, for "shopGrid" 3, and for "shopIndex" 4. When the set is not available, the grid-visibility branch disables card.gridToggle and clears card.gridEnabled, and the global-navigation branch disables card.navCompass. The info log in the FEATURE_GLOBAL_NAVIGATION branch also calls isDrawingSetAvailable(1) to report whether grid sheets exist. That is nine call sites in all, each leaning on an unwritten rule about what the integers mean.

The rule itself lives in ProjectFacade. One method there maps 1–4 to the host strings, and the reverse method maps the strings back to 1–4, returning 0 for anything unknown. I am already turning those literals into named constants in ProjectFacade: DESIGN_GRID, DESIGN_INDEX, SHOP_GRID and SHOP_INDEX. They are used as switch case labels there, so they must be compile-time int constants. The same cleanup covers the 7171/437 dialog codes, now MessageDialogs.GO_HOME_OPTION and GO_HOME, and the field-request types, now FieldRequestManager.TYPE_FRFI and TYPE_SR. RibbonManager is one of the last places still passing raw numbers for drawing sets, and it should use the same names.

I considered two other routes. One is deriving the argument from hostName through ProjectFacade's string-to-int method, which would fold the four branches into one lookup. But each branch already knows which set it is in, and that rewrite would change the control flow, which is out of scope for a mechanical rename. The other is an enum, but ProjectFacade's API takes an int, and the switch on setType suggests other callers depend on that. So I keep the int parameter and just name the values, one for one: 1 is DESIGN_GRID, 2 is DESIGN_INDEX, 3 is SHOP_GRID, 4 is SHOP_INDEX. The pairings match the hostName each branch tests, so nothing crosses over.

A few edge cases need care. The designGrid branches also log FeatureGate.isEnabled(ClientAction.FEATURE_DESIGN_GRID). That is a different constant from ProjectFacade.DESIGN_GRID and must not be confused with it. The log message in the navigation branch keeps its text and only changes how the argument is written. The else branches that re-enable controls I leave untouched. The constants are probably public static in ProjectFacade, since other callers will reference them; I should confirm that, or RibbonManager will not compile. No new import is needed, because ProjectFacade is already referenced here.

Beyond this file, I should search for other calls to isDrawingSetAvailable, and to any similar ProjectFacade methods, that still pass 1–4. Converting them keeps the codebase consistent. I should also check that the constants' values really are 1 through 4. The string-mapping switch would break if they were not, but only a wrong value would show a behavioural shift here.

A test should pin down that, for each of the four host names, the grid toggle and navigation compass are disabled when ProjectFacade reports that host's set as unavailable, and enabled otherwise. It should also check that each branch asks about the matching set type. A small unit test on ProjectFacade would guard the mapping itself: each constant maps to its host string and back, and an unknown host still yields 0.